The search screen builds its UI in code: a bare text field stacked on a result list inside a plain vertical layout. It looks nothing like the rest of the app's search UI, and it has no way to clear the query or go back besides the system back button. The screen should use the app's existing search activity layout, with its styled search field, a clear button that empties the query, a back button that closes the screen, and the result list. The layout's map-picking parts should stay hidden.

Right now SearchActivity builds an EditText with the trips_search_hint hint and a doAfterTextChanged hook that calls viewModel.search. It builds a RecyclerView with a LinearLayoutManager and the POI adapter, then places both in a vertical LinearLayout that it passes to setContentView. It works, but the screen is unstyled and has no clear or back controls. The project already has a search_activity layout with a search field, clear and back buttons, and a result list, and the app's other search UI is probably built on it. Reusing that layout is better than adding more hand-built views or writing a second XML file.

I will inflate SearchActivityBinding, call setContentView on its root, and wire the pieces. searchEditText gets the same hint and the same doAfterTextChanged call into viewModel.search. clearButton sets the text to an empty string. That fires the text watcher, so the list reloads with the empty query, the same state as the first launch. backButton calls finish. searchRecyclerView gets the layout manager and the existing adapter. The places observer and the initial search("") when savedInstanceState is null stay as they are. The EditText and LinearLayout imports are no longer needed. I also need to check that the layout's map-picking views are hidden by default in the XML, because nothing here sets their visibility. The binding's generated package must also match the import.

A test should check that typing triggers viewModel.search with the typed text, and that the clear button empties the field and searches with an empty string. It should check that the back button finishes the activity without calling Search.onPoiSelected, and that picking a result still reports the POI and closes the screen.